The level activities give the same local values a different name in each file. The countdown's remaining time, the list of ratings being rebuilt, the set of completed levels, the menu title view and the new rating all use ad hoc names, such as names tied to other screens or numbered sets. The wish helper takes a parameter called `stars`, but it actually receives the mismatch count. This makes the near-identical level screens hard to compare and maintain. Align the names with what each value means and with the other level screens, with no change in behaviour.

Today this activity works, but its locals do not say what they hold. In `onCreateOptionsMenu` the title TextView is called `croutWorldmtvmessage`, a name that means nothing here. In both progress Runnables, the normal one and the hard one, the difference between the limit and `progresStatus` is called `finish`, but it is really the seconds left. When a level completes, each of the three difficulty branches declares `rating_fav` for the freshly computed rating, `myRatingcheck` for the rebuilt rating list, and `userset3`, `userset4` or `userset5` for the completed-level set. `method_wish(int stars)` is documented as taking the mismatch count, and a lower value gives a stronger wish, so `stars` suggests the opposite of what it holds.

The sibling level screens are getting the same treatment, with `time_left`, `list` and `CompletedLevelsset` for the same roles. I want this file to match them, so that a side-by-side read shows only the real differences: the slot index, the preference keys and the level string. For the new rating I use `New_rt` next to the existing `Old_rt`, so the comparison `Old_rt == 0 || Old_rt < New_rt` reads as a pair. I could pull the three copied branches into one helper keyed by the preference prefix. The duplication invites that, but it would change structure across many files at once. I keep this to renames so the behaviour stays exactly as it is.

Because the names are the only change, the edge cases are about scope. `time_left` is declared inside an anonymous Runnable, so I need to check that it does not shadow a field or capture something different from what `finish` did. It probably does not, but a field named `finish` or `time_left` elsewhere in the class still needs a look. `list` as a local for an `ArrayList<Double>` does not clash with the `List` type. The three `CompletedLevelsset` and `New_rt` declarations sit in separate if/else-if blocks, so reusing the names there is legal. Renaming the `method_wish` parameter does not affect callers, since Java binds arguments by position. The thresholds stay as they are: `<=1` through `<=12`, then `>=13`.

The colour condition must keep its exact form: white when `(!decrement || progresStatus >= 5) && time_left >= 5`, and red otherwise. The comment's example still holds: with a limit of 25 and progress of 21, 4 seconds are left, so the bar is red. In the rating code, appending when `Old_rt == 0` and otherwise setting index 9 must stay untouched. So must the keys `3MErating`, `3MNrating`, `3MHrating` and `3MElevel`, `3MNlevel`, `3MHlevel`, and the added string "10". Any slip there would corrupt stored progress, not just a label.

Nothing outside this class refers to these locals, so no other code needs updating for this file. The other level activities are being renamed the same way on their own.

A test should confirm behaviour is identical. The menu should still show "Level 10-" plus the mode. The bar should turn red at 4 seconds left and white again when the limit rises. A first completion should append the rating, and a better one should replace index 9, while a worse one leaves the stored value alone. "10" should land in the right completed-level set once, even on replay. `method_wish` should return the same string for boundary counts such as 1, 2, 4, 6, 12 and 13.